The AdMob interstitial adapter talks to the SDK through single-letter calls such as `a(...)`, and even checks readiness through a field, `interstitialAd.a.a()`. Nobody can tell which call sets the unit id, attaches the listener, builds the request, loads, or shows. That makes the adapter hard to review and fragile when the SDK is upgraded. The adapter should use the SDK's public, named methods. Its behaviour must not change: the same load flow, child-directed flag, non-personalized "npa" extra, readiness check, show and destroy.

Right now the interstitial adapter sets the unit id with `interstitialAd.a(unitId)` and attaches its `AdListener` with another `a(...)` overload. On the request builder, `builder.a(true)` marks the request child-directed, `builder.a(AdMobAdapter.class, extras)` adds the "npa"="1" bundle, and `builder.a()` builds the request. `interstitialAd.a(adRequest)` then loads it. `show()` and `isReady()` reach into a field, `interstitialAd.a.a()`, to ask whether the ad is loaded, and `show()` calls `interstitialAd.a()`. `destroy` clears the listener with `a((AdListener) null)`, where the cast is only there to pick the right overload. Every call is an unclear overload of one name, so the meaning depends entirely on argument types.

I want to map each call to its public counterpart: `setAdUnitId`, `setAdListener`, `tagForChildDirectedTreatment`, `addNetworkExtrasBundle`, `build`, `loadAd`, `isLoaded` and `show`. With `setAdListener(null)` the overload is no longer ambiguous, so the cast can go. I considered keeping the calls and commenting them, or hiding them behind a small helper. Both keep the dependency on an undocumented field, so a straight rename is better. The control flow stays as it is: the `forChildAd` guard, the consent check that adds "npa" only for non-personalized consent, the `try`/`catch` that reports a failed load, and the `synchronized` methods.

The same pattern appears in the video, banner and native adapters. That covers `AdSize.SMART_BANNER`, `resume`/`pause`/`destroy` on the banner, the `NativeAdOptions.Builder` setters, and the getters for headline, body and call to action. Those adapters should be changed together so no opaque calls remain. A test should pin down four things. `isReady()` follows `isLoaded()`. `show()` returns false when nothing is loaded, and returns true and shows the ad once it is loaded. `destroy` detaches the listener. The built request carries the child-directed tag and the "npa" extra only under the expected conditions.